The request-setup helper `loadSpecialIndex` in TopicViewModel names its RequestScope parameter `$this$request`. That name is hard to read and awkward to search for. It should get a plain, descriptive name so the method is easier to follow, without any change in behaviour.

Right now `loadSpecialIndex` takes the TopicViewModel and a RequestScope called `$this$request`. It calls setRequest with the basic service's getSpecialIndex call and sets the tag "getSpecialIndex". It also passes the view model's dataSource as the loading state and its deDuper, then returns Unit.INSTANCE. The dollar-sign name carries no meaning for a reader, and it clutters all four setter calls. I'll rename it to `scope`, which says what the object is. I'm keeping the static signature and the Unit return, because the caller probably relies on that shape and changing it isn't the goal here.

This is a pure rename of a local parameter, so callers aren't affected. CourseViewModel's `loadCourseIndex` has the same pattern and gets the same rename. The AnimationUtils fade helpers also get `view` in place of their `$this$` names, so the style stays consistent. No new tests are needed. Existing checks should confirm that the scope still gets the same request, tag, loading state and deduper.